The printer controller interface describes its parameters wrongly. The doc says status can be queried "over a count of loops", but those values are really timeouts and maximum read lengths. `readBlockAt` claims an address and a length, and `writeBlock` claims a delay. The controller should describe each value by what it actually means, as the connection interface now does, so callers pass the right numbers.

Right now `PrinterController` names its integers `millis`, `loops`, `address`, `length` and `delayMillis`. Its doc comment says status is queried over a span of milliseconds or a count of loops. The connection side is being corrected alongside. `writeBlock`'s second argument goes straight to `writeSync` as a timeout, `readBlockAt` takes a length and then a timeout, and the read methods take a maximum length. The controller probably just forwards to these, so its names are now misleading. The worst case is `readBlockAt(address, length)`, whose two positions actually mean length and then timeout. I'll rename to `timeout` and `maxLength` to match. I'll also rewrite the doc to say each status query runs within a timeout in milliseconds, and that `queryStatusFor` is the request used while printing.

I'm keeping the method names and argument order as they are, unlike the connection's `open`/`writeCommand` renames. Renaming a Java parameter doesn't break any caller, and no controller method is misnamed. What I still need to check is every caller of `readBlockAt` and `writeBlock`. Any caller that passed an address or a delay, trusting the old names, is passing the wrong value. A test should show that `readBlockAt`'s first argument bounds the length and its second acts as the timeout. It should also show that `writeBlock`'s value reaches `writeSync` as the timeout.